Credit-note creation from an invoice, like much of the document code, refers to dates through an unclear name, `cp.e_2` and its `R()` call, so it is hard to read and review. Dates should use the standard `org.threeten.bp.LocalDate` throughout, keeping today's date as the fallback.

In `AddCreditNoteFromInvoice`, the loaded `DocumentState` takes `originalInvoiceDate` from `DateFormatter.toDate(doc.date, 0)`. If that returns null, it falls back to `e_2.R()`, which by the way it is used elsewhere probably means today. The type and call names say nothing about what they are. The same pattern appears in the VAT breakdown, line items, copied documents, quote lists and the detail view. Since `DocumentState.originalInvoiceDate`, `LineItemResources.date` and the date resolvers all pass this value around, the type has to change everywhere at once, or signatures like `selectDate` and `resolveDocumentDate` will no longer match.

I am writing `LocalDate` directly with `LocalDate.now()` rather than adding a local alias. An alias would just be another name to decode. The edge case to keep is the unparseable or missing invoice date, which must still resolve to the current day. A test should check that a credit note built from an invoice whose date does not parse gets today's date as `originalInvoiceDate`, and that a valid date passes through unchanged. The other users of the old type, such as `today.c0(...)` in the list adapter, still need a look so that their calls match the `LocalDate` API.